Two problems with documents. First, when a document is saved, listeners that run right after the background save starts can get a document object without its mainlines, tags and module set. Those fields are only filled in part way through the background work. Second, fetching the user's note list wipes the locally cached notes whenever the request fails or the response can't be parsed. A network hiccup then empties the cache. The cache should only be replaced by a list that was actually received.

In the save path, the code builds `documentinfo` and then starts a thread that calls `insertDocument`, updates tag links and only then calls `setMainlines`, `setTags` and `setModule`. The comment just before the thread says listeners may be notified right after `start()` and should use the object they are handed. That object is incomplete until the worker reaches those setters, so a listener can see it without mainlines, tags or module. The fix is to do those three assignments on the calling thread before the thread is built. `mainlineArray` and `tagInDocument` are already in scope there, and `insertDocument` probably doesn't depend on those fields being unset. I still need to check that `insertDocument` handles a document that already carries tags and mainlines without writing them twice.

In `onNext` for the note list, `result` starts empty, and `resetMyNotesDocument(result)` runs no matter what. A failed `isApiSuccess`, a missing "page" key or a `JSONException` all pass an empty list and clear the cache. I'll add a `parsed` flag that is set only after the loop over `noteDocList` finishes, and reset the cache only when it is true. A successful response with zero notes still sets the flag, so a real empty list still clears the cache. The widget callback behavior stays unchanged: it still receives `result`, which may be empty.

Tests should check three cases. An error response or malformed JSON leaves the cached notes in place. A successful empty page clears them. A listener fired during the save sees tags, mainlines and module already set.